Every @Override in the interstitial ad manager carries a trailing comment naming a supertype, such as com.google.android.gms.ads.FullScreenContentCallback or java.lang.Runnable. The same pattern appears in the rewarded video, random source, analytics, consent factory and custom tabs classes. These comments add clutter, restate what the annotation and the compiler already establish, and can fall out of date if a supertype changes. The annotations should stay bare and consistent across the codebase. Behaviour, log output and the real explanatory comments must stay exactly as they are.

In InterstitialAdManager, every overriding method has an @Override annotation followed by a trailing comment naming a type. This covers the three FullScreenContentCallback methods in contentCallback, the two InterstitialAdLoadCallback methods inside loadAd, and the run methods of the three anonymous Runnables posted through activity.runOnUiThread. The named type is sometimes the declaring ancestor rather than the directly extended type. On onAdLoaded, for example, the comment names com.google.android.gms.ads.AdLoadCallback. This is why such comments can mislead a reader and why they are probably fragile if the ads SDK moves a method between classes.

I want to keep each @Override and drop only the trailing comment. The annotation is what makes the compiler check that the method really overrides something, so removing it would lose that check. Rewriting the comments to name the direct supertype would still leave duplicated information that can drift. The bare annotation is the smallest form that keeps the guarantee.

The main thing to watch is which comments go. Comments on their own lines carry real intent and must stay untouched. In this file that includes "Initialization is posted on every call, not only the first" and "Reset before the show is posted, so counting restarts even though the ad appears later". The same applies elsewhere: the notes in RewardedVideoManager about clearing the ad before notifying, the note in ConsentManagerFactory about primary and secondary order, and the Javadoc on onServiceConnected. Only text after @Override on the same line is removed. I also don't touch modifiers like final on the run methods, or any method bodies. That matters because requestCount handling and the ordering of runOnUiThread posts are subtle and must behave the same afterwards.

For consistency, the same cleanup applies to RewardedVideoManager, RandomSource, PerThreadRandom, the nested source in BitSource, FirebaseEventLogger, the two Dagger factories, CustomTabsServiceConnection and the callback stub in CustomTabsClient. No new test is needed, because nothing observable changes. A clean compile confirms every annotated method still overrides a supertype method, and any existing tests around ad loading and showing should pass unchanged. A quick search afterwards for "@Override //" would show whether any instance was missed.